The claims portal upload flow still resolves file names and sizes through the old FileUtils helper. Other screens are moving to shared Uri extension helpers in the fismobile util package. This screen should use those helpers too, so there is one lookup path for names and sizes. Upload behaviour and the size budget must stay exactly as they are.

In ClaimsPortalFragment the upload handler checks each chosen uri against a running totalFilesSize and maxFilesSize. For images, it reads the data, adds dataSize to the total, and asks FileUtils.getFileName for a name. If that name has no dot, it appends the detected extension. For other files, it calls FileUtils.getFileSize before reading any bytes. If the total plus that size is over maxFilesSize, the uri goes into unableToUpload and the handler returns null. These are the only two calls that depend on FileUtils here. I'll swap them for the extension-style getFileName and fileSize on the Uri, pass the same contentResolver!!, and import those helpers in place of app.util.FileUtils.

The new helpers need to return the same values as the old statics. That includes what comes back when the provider has no display name or no size column, because the dot check and the budget check rely on it. I still need to compare their implementations for that. A test should pin two things: a name without an extension still gets the detected one, and an oversized non-image file still lands in unableToUpload before it is read.